ActionMenu casts the result of Controller.getSpriteManager(host) to SpriteManager before creating, adding and removing its sprite group. That cast needs to match the type the sprite manager is now exposed as. The menu still has to open and close cleanly without a ClassCastException or a compile error.

ActionMenu builds its overlay by taking whatever Controller.getSpriteManager(host) returns and casting it to SpriteManager. It makes that cast in three places: the constructor calls createGroup(4, 4) and addGroup(root), and closeMenu calls removeGroup(root). The sprite-management types across the project are being renamed or consolidated, and the TileLayer code now instantiates SpriteGroup where it used AnimatedSpriteCollection. So the manager these calls rely on probably now lives under ResourceTable and offers the same createGroup/addGroup/removeGroup operations. I'll retarget every cast to ResourceTable and leave the call shapes and the SpriteGroup cast on root as they are.

I could instead change getSpriteManager to return a typed value and drop the casts. But that touches Controller and its other callers, so I'll keep this change to the cast type. I still need to check that ResourceTable really declares those three methods with compatible signatures, and that no other callers still cast to SpriteManager. A test should open and close the menu and confirm the group is added and then removed without a cast failure.